The generated binding classes have constructors typed against a `BindingComponent` type instead of the data-binding library's component type. They should accept the library's `DataBindingComponent` directly, so the bindings match the signatures that `ViewDataBinding` and `mapBindings` expect and the classes compile and link consistently.

KeyBinding's public and private constructors take a `BindingComponent` and pass it through to `mapBindings` and to the superclass constructor. The name `BindingComponent` is unclear here. It is probably a local or unresolved type rather than `androidx.databinding.DataBindingComponent`, which is the parameter type the library's `ViewDataBinding` constructors and `mapBindings` use. The fix is to import `DataBindingComponent` and retype both constructors. The body stays as it is: array size 15, `INCLUDES`, `VIEW_IDS`, and the cast order into super. An alternative would be to make `BindingComponent` alias or extend the library interface. That would keep a parallel type around and still leave the signatures mismatched, so I use the library type directly.

The same mismatch exists in the other binding classes: PayeeListBinding, DetailsBinding, TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding and others. They all need the same edit. Their base classes' constructors probably need a look too, to confirm they take `DataBindingComponent`. A test should inflate each binding with a null or real `DataBindingComponent` and check that construction succeeds.